Each drum-beat screen, Hiphop_beats_Activity among them, sets up its animated header by casting the `rl_anim_header` view to `RelativeLayout` and passing a bare `8` as the visibility. This ties every screen to one layout class and hides what `8` means. Header setup should read clearly and keep working if the header's container type changes.

In `onCreate`, the `rl_anim_header` view is cast to `RelativeLayout` before it goes to `Globals.showAnimHeader`, and the third argument is the literal `8`. If the layout ever declares that view as a different container, the cast fails with a `ClassCastException` at startup. The only reason for the `RelativeLayout` import is that cast. The `8` matches `View.GONE`, but nothing at the call site says so.

I'll pass the result of `findViewById` straight through and use `View.GONE`. The behaviour stays the same because the value is the same. Dropping the cast only compiles if `showAnimHeader` takes a plain `View`. That helper's signature probably needs widening, so it still needs a look. The Kick, Acoustick, Electric and Party beat screens make the same call and get the same fix. In those screens, the unused `RelativeLayout` import goes too, along with the temporary local in the Electric screen. A check should confirm that the header ends up hidden on each screen, as before.